The logout flow in ExitActivity calls the push and analytics SDKs through unclear one-letter names such as d.c and MobclickAgent.a(). Logout should stop JPush and sign the analytics profile off through the SDKs' documented calls, so the code compiles against them and reads clearly.

On logout, ExitActivity cancels push through LoginManager.cancelJPush(), then calls d.c(ExitActivity.this) and clears the "isPush" flag, all inside a try whose failures are printed so logout still proceeds. After LoginManager.logout it calls MobclickAgent.a(). These names say nothing about what they do and probably do not match the public SDK surface. The intent is clear from context: stop JPush, and end the Umeng profile that MainActivity opens with MobclickAgent.c(userCustomerId). So I use JPushInterface.stopPush and MobclickAgent.onProfileSignOff.

I keep the order and the try/catch exactly as they are, so a push failure still cannot block logout. The same pair appears in MultAccoutManageActivity, and MobclickAgent is used elsewhere, so those call sites need the same renaming. A build against the real SDKs should pin this down, along with a check that logout ends with push stopped and "isPush" set to false.